When a track is set as ringtone, notification sound or alarm, the screens never hear about it. The success broadcast carries a data URI, so their receivers, whose filters name only actions and a category, never match it. Screens should get the success result and react.

Right now SetRingtoneService calls setSound, keeps the returned Uri, builds a BROADCAST_RINGTONE_SET intent and calls setData with that Uri. An IntentFilter that lists no data scheme or type only matches intents without data. The screens probably register filters with just the actions and a category, so an intent carrying a data URI fails the match and gets dropped. Failures likely still arrive, since the error result is built in the catch block and probably has no data. I need to confirm that.

I could add a data scheme to every screen's filter. But nothing reads the Uri on the result, and one change in the service is simpler than touching each receiver. So I call setSound without keeping its return value, send the broadcast without data, and leave a comment explaining why. A test should run each screen's three context-menu groups through the service and check that the success broadcast reaches the screen.